The game engine's player accessors have misleading names. `setPlayerScore` actually sets lives, `setPlayerCount` sets the score, `setPlayerField` sets the tank class, and `resetPlayer` and `clearPlayer` take away or add a life. Callers in the network command handler, the tank logic, the HUD and the tests read wrongly as a result, and it is easy to pass the wrong value. The accessors should be renamed to say what they do, with no change in behaviour.

In the command dispatcher, subtype 0x001 takes the opponent's lives from byte 2 and tank tier from byte 4, and builds a 16-bit score from bytes 5 and 6. But it passes them to `setPlayerScore`, `setPlayerField` and `setPlayerCount`. Inside the engine, those write `lives`, the player's stage via `setStage`, and `score`. When the backed tank is destroyed, the handler calls `resetPlayer`, which really calls `loseLife`. The tier-update case also sets the field and then puts byte 4 through `setPlayerScore`, which is really lives. Nothing is broken, but every call reads as the wrong thing. I'll rename the engine methods to `setPlayerLives`, `setPlayerTankClass`, `setPlayerScore` (for the real score), `losePlayerLife`, `addPlayerLife`, `getCurrentLives` and `getCurrentScore`, and keep the same semantics.

The tricky part is that `setPlayerScore` and `getCurrentScore` survive as names but change meaning. Any caller I miss would still compile and silently swap lives and score. So I have to update every call site together: this dispatcher, Tank, BaseTank's state packet, GameScreen's HUD, the engine's own packet builders, and the tests. Other callers may exist and still need a look. The wire byte layout stays untouched. The single-player tests should still assert that points add up in `getCurrentScore` (100, 500, 700) and that a life pickup raises `getCurrentLives` by one.